The applied-job screen's view model no longer builds against the code around it. Its imports, helper calls and listener usage still follow the old names and shapes, and the activity reads and writes view-model state that is currently private. The result is that the whole screen fails to compile: the page offset, the section titles, the job, the loading indicators and the result signal. I want the view model brought back in line with the current base-activity location, listener type, job-apply helper and session list stores, and I want the activity able to reach the state it needs. Behaviour should stay the same.

Right now the view model imports `BaseActivity` from the old views package and builds both visibility dialog listeners as `object : VisibilityListener { ... }`, which only works if it is an interface. It forwards activity results through `jobHandler?.onJobApplyResult(...)`. The applied-history and preference loads drive `SessionStore.threadUtils()` and `SessionStore.userPerference()` with `startLoading`, `stopLoading` and `addItems`. Several fields are private: `job`, `companyVisibility`, `resultLiveData`, `progressVisibility`, `sectionTitles` and `page`. The activity sets `viewModel.page = 0` when the pager changes tab, passes `viewModel.sectionTitles` into its adapter and reads `viewModel.job.isFollowedCompany`, so it cannot compile against those private members.

This is a naming and visibility drift rather than a logic bug. `BaseActivity` now lives under `activitybase`. `VisibilityListener` is apparently a class, so the anonymous object has to call its constructor. The helper's result method is now `handleActivityResult`. On the stores, the loading calls are `addLoadingItem` and `removeLoadingItem`, and appending is `addJobs`. The names in `addLoadingItem`/`removeLoadingItem` suggest a loading row in the list rather than a flag. I keep them in the same places: the add call goes before the request, and the remove call goes right after `showLoading()` in the success handler. I am not adding calls on other paths. Whether the error path also needs a remove call still needs a look.

For visibility, I could write explicit getter and setter functions. But the existing comments already describe "setPage moves both" and "the getter hands out this same list". Plain public Kotlin properties give exactly that accessor surface, and they let the activity's `viewModel.page = 0` and `viewModel.sectionTitles` work as written. So I drop `private` on `job`, `page`, `sectionTitles`, `resultLiveData`, `progressVisibility` and `companyVisibility`, and leave everything else private. `page` and `job` stay `var`.

Opening these up has consequences worth stating. `sectionTitles` is the same mutable list handed to the pager adapter, and it is only ever appended to. Any caller can now add to it too, but that is already how the getter behaved, so nothing new is exposed in practice. `page` is shared by the applied-history and preference loads, so when the activity resets it to 0, both restart together. That matches the existing comment. `loadRecommendedJobs` always asks for page 0 regardless.

Other files move in step with this. `CompanyDetailViewModel` opens `loadingMore` and `pendingReload`. `CompanyDetailActivity` and `JobAppliedActivity` switch to renamed binding views and to accessors such as `isFollowedCompany`, `sharedFlag`, `isJobsEnabled()` and `setJobsEnabled`. I don't touch those here. I only make sure this view model exposes what `JobAppliedActivity` reads from it.

A test should pin down three things. First, a tab change that resets `page` to 0 means the next applied-history or preference response clears the store before calling `addJobs`. Second, a successful response calls `removeLoadingItem` exactly once after the matching `addLoadingItem`. Third, an activity result for the stored job detail reaches `handleActivityResult` with "APPLIED_ALSO_SECTION". The two popups' `onResult` should still write `contactVisHide` and `profileVisHide` into preferences.